When a guardian signs in and then a user whose org info has no virtual org id signs in, the second user inherits the guardian's role and child list. The missing id also raises an exception that nothing catches, so the sign-in handling stops partway. A user without a virtual org should end up with no role and no children, and should land on the list page.

Inside the `LOGIN_USER` branch, the login handler assigns its static fields one at a time. `UID` is set first. Then `V_ORG_ID` comes from `Long.parseLong("" + ...get(V_ORG_ID_KEY))`, and a missing key turns into the string "null". That throws a `NumberFormatException`, which none of the catches handle, so it probably escapes the handler and skips the notification-flag setup that follows. `ROLE` and `CHILD_USER` are assigned later, so they keep the previous user's values. `CHILD_USER` is only cleared on the guardian path, right before it is refilled. The `DaoException` catch has the same problem: it prints the trace and leaves `ROLE` and the children stale.

I'll add a `NumberFormatException` catch and have it and the `DaoException` catch both set `ROLE` to "" and clear `CHILD_USER`. Resetting every field before the try would also work, but it changes the success path. Clearing only on failure keeps the fix narrow. `UID` still moves to the new user, and `V_ORG_ID` still keeps the old value. I'll log with `"" + e` rather than `getMessage()`, because the message can be null. The comments describing the partial update need to say that role and children are now cleared on failure. The test should sign in a guardian with a child, then trigger login for a user whose org has no v_org_id. It should wait until `getUid()` becomes the new uid, then check that the role is "", the child list is empty, and the list page opens.